The welcome-modal collector no longer compiles against the current referral UI models. The field names of ReferralDetailsStepsData and ReferralWelcomeData have changed, and ReferralWelcomeData's steps field now takes an ArrayList. The collector should build the same welcome modal from the referral fragment again, with the same steps, styling resources, terms link and sign-up navigation, so the referral welcome screen keeps working.

Right now the collector maps each fragment step to a ReferralDetailsStepsData with a 1-based step number, label, subtext and five hard-coded resource ids. It then wraps everything in a ReferralWelcomeData with legend, title, the steps preamble, terms label and URL, the step list, and one Navigation to the login destination in sign-up mode. The model classes now use different names: stepCount, title, subtext, primaryColor, secondaryColor, horizontalMargin, titleStyle and subtitleStyle for a step, and tagText, subtext, termsOfUseUrl and primaryButtonNavigation for the welcome data. So the call sites fail. Other mappers in the same effort are switching from map to mapTo(ArrayList()) because their targets now expect ArrayList, and steps needs the same handling. I'll wrap the mapped list in ArrayList(steps) instead of rewriting the mapping.

I'm keeping every value exactly as it is: index + 1, the same StringData conversions and the same integer resource ids in the same order. That way nothing changes at runtime. termsLabel and title keep their names. I'm not fully sure that iconBackground→horizontalMargin carries the same meaning, but the id passes through unchanged. A test should check step numbering, that an empty fragment steps list gives an empty ArrayList, the field mapping, and the sign-up navigation target.